The overdue detail screen crashes when an overdue duration holds only hours (such as "3小时") or only whole days (such as "5天"). The colouring of the "逾期…" label assumes the text always has both a day part and a trailing part. Users opening such a bill should see the plain "逾期3小时" or "逾期5天" text instead of a crash.

In OverdueInfoActivity, the text is built as "逾期" followed by overdueDays, and spans are applied at offsets computed from newMsg.indexOf("天"). When there is no 天, indexOf returns -1, so the red span from 2 to -1 is invalid and setSpan throws. When 天 is the last character, as in "逾期5天", the second red span starts at indexOf("天")+1, which equals the length, and ends at length-1, so start is past end and it also throws. I plan to keep the existing colour scheme and guard it rather than rewrite the formatting. The middle spans run only when a 天 is present. The span after 天 runs only when indexOf("天")+1 < length-1. The final character always gets ActiveColor. With hours only, this leaves the digits and 小 uncoloured, which is acceptable. I also update the comment so it no longer states that a 天 is expected.

For the test, I want a Robolectric case in RentBillRowsTest that feeds getOverdueList and getOverdueInfo answers containing mixed, hours-only and days-only values. It should check that the overdue list rows show "逾期3小时" and "逾期5天". It should also click through to OverdueInfoActivity and check that overdue_info_days reads "逾期3小时" without crashing. Whether the list adapter has the same span logic is something I should look at.